When someone views another user's home page, the brief user info section gets overwritten with the logged-in account's details whenever account info is updated or synced. That shows the wrong person's profile. Other users' profiles should keep their own info, and the own profile should still refresh.

Right now both `onEvent` handlers, for `UserInfoUpdateEvent` and `UserInfoSyncEvent`, unconditionally replace `userInfo` with `AccountManager.getInstance().getUserInfo()` and call `bindUserInfo()`. The doc comment even says this happens whichever profile is shown. So if this fragment is showing someone else (`isSelfProfile` false), any account refresh swaps in the logged-in user's data. I'll guard both handlers. They return early when `userInfo` is non-null and `isSelfProfile` is false. The null case still falls through, because with no profile loaded yet the account info is the only sensible thing to show. I'll also update the comment to match. `userType` and `isSelfProfile` are untouched either way.

I'm checking the flag rather than comparing user IDs because `isSelfProfile` is already set in onCreate and is what the fragment uses to tell the two cases apart. A test should post each event while showing another user and assert `userInfo` stays unchanged. It should also check the self profile and a null `userInfo`, which both still pick up the account's info.